The sheet picker dialog has misleading variable names that make it easy to wire things up wrong. In its view binding, the local called rgLayout actually holds the sort radio group, while rgSheetLayout holds the layout group, and a comment has to explain this. The public field sheetDataHelper holds the picked file, not a helper. The reset icon's local is named as if it were a refresh icon. Each name should match what it refers to, so that readers and callers such as the document exporter can't confuse sort with layout or misread what the dialog is given.

Right now bindViews looks up IdIds.rg_sort into a local named rgLayout and IdIds.rg_layout into rgSheetLayout. It then attaches onSortChanged to rgLayout and onLayoutModeChanged to rgSheetLayout. The behaviour is correct, and a two-line comment warns about the crossed names. The public FileInfo field is called sheetDataHelper, though all it supplies is fileName for the title when sheetInfo is null. The reset ImageView comes from IdIds.iv_reset but is stored as ivRefreshIcon.

I want each name to follow the view id it holds. That gives rgSort for rg_sort, rgLayout for rg_layout, ivReset for iv_reset, and sheetFile for the file field. Once the names agree with the ids, the explaining comment adds nothing and can go. I could keep the old names and lean harder on comments, but that keeps the trap in place. Renaming the ids themselves would reach into layout resources for no gain, because the ids are already descriptive. This is purely a rename. The listener wiring must stay the same: rg_sort still drives onSortChanged, and rg_layout still drives onLayoutModeChanged, only inside the sheetInfo != null branch. The hidden rows still get no listeners when sheetInfo is null.

The catch is that rgLayout keeps existing as a name but now points at the other group. While editing, I have to move the onLayoutModeChanged and onSortChanged calls along with the reassignment, or I will silently swap sort and layout handling. I'll check every use of each local in bindViews to be sure none still refers to the old meaning.

sheetFile is a public field, so every writer has to change with it. DocumentExporter assigns dialog.sheetDataHelper = info and needs to become dialog.sheetFile. I should search the project for any other references, because a missed one is a compile error. A test should pin down the behaviour that must not move. Changing the rg_sort group should update sortOrder, and changing rg_layout should update layoutMode. With sheetInfo null, the title should show sheetFile.fileName and the option rows should be GONE.